In the categories test, switching the filter screen to its second tab only prints the list of visible texts. That list does not explain why the expected content is missing. I want a fuller printout of what the filter window actually holds so the failing check can be diagnosed.

Right now the test selects tab 1, waits once, and prints "FILTER2" followed by `visibleTexts` of the filter's decor view. That flattens the window into strings. It hides which views exist, what their ids are, whether they are hidden, and whether they got laid out at zero size. I suspect the missing text is in a view that is gone or unmeasured, so a string list can't show the cause.

I'll add a small recursive `dump` helper that walks from the decor view. For each view it prints the simple class name, the resource entry name, the visibility and the width×height, plus the text for TextViews. Children are indented. The resource name lookup only runs when `getId()` is positive, which skips `NO_ID`. This is temporary diagnostics, so I'll keep it inside this test class and not in AppTestCase.